The settings screens for signature, sex and username, along with the account manager and the CM login presenter, show user feedback by calling ToastManager directly. This covers empty-input warnings, success confirmations and server error text. We want all of these messages to go through the shared message helper in the UI base helper package instead, so every screen reports feedback the same way. The wording and the moments when messages appear must not change. The signature screen is part of this move.

Right now the signature activity shows toasts from three places, all through ToastManager.getInstance().showToast. saveSignature uses it when the text is empty, and then returns without sending a request. The success callback uses it after exitForSuccess with the "set success" string. onError uses it to show the raw errMsg after closing the loading dialog. The sex, username and account-manager activities and CMLoginPresenter follow the same pattern, and they are all being moved to MessageHelper.getInstance().show with the same (context, message) arguments.

I'm doing a straight one-for-one swap instead of adding a local wrapper in BaseSettingActivity. The helper already lives in the base module and the other screens call it directly, so a per-activity shim would just add another layer. The call keeps the same argument shape, so the context choice stays as it is: `this` in the empty check, mActivity in the callbacks. The order of closing the dialog before showing the error stays the same too. One edge case is errMsg being null or empty from the RPC layer. ToastManager got it unchanged before, and MessageHelper now does. I should check that show copes with that.

Besides changing the import, I need to search the rest of the project for any ToastManager callers still left. Then I can decide whether the class can go. A test should check that an empty signature shows the input-empty string and sends no update request. It should also check that success shows the success string after the activity exits, and that errors show errMsg exactly as received.